Tapping the cancel button on a MessageDialog crashes if no negative listener was supplied. Callers who only want a plain "cancel closes the dialog" shouldn't have to wire up a listener for that. Without one, cancel should simply dismiss the dialog.

Right now the cancel button's click handler calls negativeListener.onClick with no null check. A dialog built without a negative listener therefore throws as soon as cancel is tapped. Neither button dismisses the dialog on its own, so a caller that does pass a listener is expected to dismiss in it. I'll guard the call. With a listener, I invoke it with BUTTON_NEGATIVE exactly as now and leave dismissal to the caller. Without one, I call dialog.dismiss(). I'm not dismissing unconditionally, because that would change behaviour for existing callers who rely on deciding for themselves whether the dialog closes.

The confirm button keeps calling positiveListener without a check. I'm not touching its behaviour in this task. I'll only reword its comment, because it currently points back to the cancel rule with "Same rule", and that rule no longer holds. A test should cover both paths: cancel with no listener dismisses without throwing, and cancel with a listener calls it with BUTTON_NEGATIVE and leaves the dialog showing.